The passenger-add test in MineTabTest is unreliable. After saving a valid passenger, it checks the success message by grabbing whatever dialog Robolectric shows last. That is not necessarily the success dialog, and it only checks that the text contains the phrase. The test should find the success dialog itself and assert its exact message text.

Right now, after `btnSave.performClick()`, the test waits until `ShadowDialog.getLatestDialog()` is showing. It then looks up `tv_message` on that dialog and asserts that its text contains "添加旅客成功". The trouble is that the latest dialog can be some other dialog, for example a loading or progress dialog opened around the save request. When that happens the wait is satisfied too early, or the lookup returns null. The assertion then compares true against null, or it checks the wrong view. A check based on `contains` is also loose enough to let a changed message slip through.

I plan to tie the wait to the dialog type instead. Inside `waitFor` I filter `ShadowDialog.getShownDialogs()` down to `PandaDialog` instances and keep the last one in a local variable. That needs an import of `com.galnorex.travel.view.dialog.PandaDialog`. I'm assuming PandaDialog is the success dialog this screen uses, which I should confirm. Once a dialog is found, I assert the full message "添加旅客成功！" with `!!`, so a missing `tv_message` fails loudly rather than becoming a null comparison. The backend checks on the saved passenger stay the same.